The ad request handler no longer fits the classes it works with. The adapter lookup result is typed with an unclear class, log entries are built with a class the logger no longer takes, and the zone-failure call and request listener use names that have since changed. The handler should build again against the current mediation, logging and dispatch classes, and keep its behaviour. An unavailable adapter should still fail every zone with its message, and the "New ad request was received" entry should still be logged.

Right now the handler stores the result of `adRegistry.findAdapterState(network, type)` in a variable typed as `com.bumptech.glide.load.engine.bitmap_recycle.a_2`, which is an unclear name. The registry now declares its return type as `AdapterState` in `app.mediation`. It returns an `UnavailableState` carrying a message or a `ResolvedState`. The log call also builds a `LogEvent`, but `Logger` and its listeners now work in terms of `LoadState`. The sdkcore log handler reads `status`, `tags`, `message`, `extras` and `error` from a `LoadState`. So the handler is out of step with both sides.

I'll keep the fix to type and name alignment, not casts or adapters between old and new types. I'll retype the lookup result as `app.mediation.AdapterState` and keep the `instanceof AdapterRequest` check. I'll build the log entry as a `LoadState` with the same message, tags `Mediator` and `Request`, `LogLevel.INFO` and the `Count` pair. The per-zone failure will call the handler's `fail` instead of `handleError`. The listener passed to the session caches becomes a `TaskRunner`, built from the same `this`, `0`, `info` and `notifier`. The surrounding logic stays as it is, including the scheduling after `config.gapTime`.

Some points still need checking. First, that `AdapterRequest` is a subtype of `AdapterState`, or the check can never match. Second, that the state still exposes the `a` field that is cast to `String` for the failure message. Third, that the import of `LogEvent` is no longer needed elsewhere in this file. A test should pin down that an unavailable network fails every zone in `zones2` with the state's message. It should also check that a new request emits exactly one INFO entry with those two tags and a `Count` of 1.